In a resource library such as 营销资源, if I search, open an article from the results, and press back, I don't get back to my results. Back should close only the article and leave the search term, the results list and the search view as they were, so I can open the next result.

Right now BackHandlerHelper walks every child fragment in reverse order and lets any visible IFragmentBackHandler that returns true from onBackPressed win, before it pops the manager's back stack. An article detail opened over search results is the last fragment added. If it doesn't handle back itself, the walk moves on to the fragments under it that are still visible. The one that owns the search probably handles back by leaving search mode, so the press is used up there. The detail never gets popped, and the user ends up out of their results.

The fix is to ask only the topmost visible child, meaning the last visible one in fragments. If it declines, fall back to popping the back stack, and keep the rule that the first entry is never popped. I'm not adding a special case in the search screen, because the real bug is that fragments underneath can steal the press. The KDoc needs the same correction. The test opens a result from a "活动" search and presses back. It checks that the detail is gone, the field still reads "活动", "基层义诊活动" is still listed, and no LibBaseViewPagerFragment is shown.